On Android versions below Marshmallow, cancelling an account with the SMS code does nothing: no request reaches the server and the user gets no result. The app's minSdk is 19, so the cancellation must work on those older devices too.

In Cancel_Activity the multipart form is built, but the OkHttp Request carrying the authorization header is only built inside a check for Build.VERSION.SDK_INT >= M. Below that, request stays null, and the later null check quietly skips enqueue. Nothing in that block needs API 23, so the guard looks like a leftover from permission-handling code. I'll drop the check and always build the request, and remove the now-unused Build import. The null check can stay. Similar guards probably exist in other activities and fragments (orders, risk questions, payment, refund contract, complaint lines, user info), and those need the same look.

To keep this from coming back, cancelsTheAccountWithTheSmsCode should force SDK_INT to 22 with ReflectionHelpers before it runs. That is below M and above minSdk 19. The test should then confirm that the cancel call still reaches the stub server and the outcome is shown. The related tests for those other screens get the same override.